In the oil coupon selection list, tapping a coupon can leave the state of other coupons wrong. When a single-select coupon is picked, the other coupons become unchecked but keep their old selected counts. When a multi-select coupon is picked, any discount (type 3) or direct-reduction (type 4) coupons are unchecked in the data but can still look checked on screen. Checked state, counts and what the list shows should always agree, because the counts and checked flags feed the coupon choice passed on to the click listener.

In the click handler, both branches loop over `list` to clear other coupons. Inside the loop they call `setSelectedNumber(0)` on `couponListBean`, which is the tapped item, when they mean the loop variable `couponListBean1`. So the other coupons get `setChecked(false)` but keep their `selectedNumber`. The reset on the tapped item does nothing useful either, because its count is set again to 1 or 0 right after it is toggled. The fix is to call the reset on `couponListBean1` in both loops. In the single-select branch that clears every coupon. In the multi-select branch it clears only types 3 and 4.

The multi-select branch has a second problem. It ends with `notifyItemChanged(position)`, so only the tapped row is rebound. Any type 3 or 4 rows that were just unchecked keep showing their old state until the next full refresh. That `position` is also the value captured at bind time, so it can be stale. Notifying each cleared row by index is possible, but it needs the indices tracked inside the loop, and the stale-position issue stays. The single-select branch already calls `notifyDataSetChanged()`, so using the same call here keeps the two branches consistent, and the list is probably small enough that the cost doesn't matter. A test should check that after a tap, every coupon other than the tapped one has `isChecked()` false and `selectedNumber` 0: all of them in single-select, and types 3 and 4 only in multi-select. It should also check that those rows redraw as unchecked.